Many screens in the app assign the results of `findViewById` (and, in one place, `inflate`) with explicit `(View)` casts. Those calls already return something assignable to `View`, so the casts only add noise, and the IDE and lint flag them as redundant. There is also an `(int)` cast on a value that is already an int.

I'd like these redundant casts cleared out across the home screen and the other fragments, adapters and views that have them. Nothing about runtime behaviour should change. The aim is quieter warnings and view-binding code that is easier to read, so real issues stand out.

In the home screen's setup methods (hero teaser, product categories, banners, offers, personal deals, collections, blog, login card), each component is inflated into a `ViewGroup`. Its child views are then looked up with `findViewById` and assigned to fields, usually as `(View) someLayout.findViewById(...)`. The code around them is inconsistent. `CategoriesGrid` and `blogView` are already assigned straight from `findViewById` without a cast. Views that are used as concrete types, such as `ImageView`, `TextView` and `ViewPager`, keep their casts. Every `(View)` cast is a no-op: the call's result already fits a `View` field. That is why the code is flagged as redundant.

The same pattern appears in many other classes, so this is a sweep rather than a single-file fix:
- indoor map: `productRow`
- delivery slot cell: `dot`
- bonus, family sharing, order details, recipes and purchase history screens: progress loaders
- products and search screens: the alcohol warning view
- help dialog: the rectangle indicators `rec1` to `rec7`
- offered products adapter: `campaignDateBar` and `background`
- recipes: `listLayout`, where the cast wraps `inflater.inflate(...)`
- search products: an `(int)` around `getAppPreferences().getInt("tenant_id", 0)`, which already returns int

I mean to remove only the redundant `(View)` and `(int)` casts. I'll leave the typed casts such as `(ImageView)`, `(TextView)`, `(ViewPager)` and `(ViewGroup)` alone, because those actually narrow the type. I also won't refactor the lookups into a helper or a view-binding library. That would be a much bigger behavioural change for what is meant to be a tidy-up.

The one thing I have to check before dropping each cast is the declared type of the target field. If `findViewById` is the generic form in this build, removing a cast in front of a field typed as a subclass would still compile. Inference would then quietly narrow the type and could move a class-cast failure to runtime. So for every assignment I touch, I'll confirm the field is declared as plain `View`. It probably is for all of these, since the calls right after them only use `View` methods: `setVisibility`, `setBackgroundColor`, `findViewById`. The `collectionsLayout` lookups split across two lines need the same check. I'll keep their line breaks and just drop the cast prefix. For the tenant id, the key, default and the int passed to `generateCacheKey` stay exactly as they are.

Some spots are easy to miss:
- In the help dialog, `rec7` is assigned inside the `root.rimi` branch, after `addViewsToTheList()`. I must not move it, because its position in the list decides the page index.
- In the order details and recipes screens, `progressLoader` and `progress_loader` are used right away to find `loadertext` inside them. That still works on a `View`.

Other files beyond these probably carry the same pattern, so I'll search the project for `(View)` followed by `findViewById` or `inflate` and treat each hit the same way.

There is no new behaviour to test. The main checks are that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. A smoke run through the home screen is still worth doing. The main points to confirm:
- Each dynamic component (hero card, categories, both banner types, both offer carousels, collections, blog, login card) still shows its frame layout.
- The product and search lists still toggle the alcohol warning.
- The help dialog still shows the right number of indicators with and without `rimi`.
- Search results still hit the same cache entries, since the tenant id value going into the cache key is unchanged.